The key-provider factory for the grouped workflows view model implements an unclear interface, `zf.a_2`. It hands out the key as a String, which no longer fits the key type the view model's key module is expected to supply. It should act as a standard Dagger `Factory` that provides that key as a Boolean. The sibling view model key factories need the same treatment so the Hilt graph stays consistent.

Today the factory implements `zf.a_2`. Its `get()` returns a String taken from the static `provide()`. That method reads `GroupedWorkflowsViewModel_HiltModules.KeyModule.provide()` as a String and passes it to `c_2.l` before returning it. Both of those names are unclear. The key module probably now yields a boolean, so the String typing is the mismatch. I could keep the unclear interface and only swap the return type. Instead I am moving to `dagger.internal.Factory<Boolean>` and `Preconditions.checkNotNullFromProvides`. That matches the other key factories, which all but the developer menu one get the same shape, so one contract covers them.

The primitive `boolean` from `provide()` is boxed for `get()`. Once boxed it can never be null, so the precondition call always passes. The class comment still calls the value a "key string" and should get a look. The return type of `KeyModule.provide()` needs checking across every module. A test should assert that `get()` equals `KeyModule.provide()` and that `create()` keeps returning the same shared instance.